The repository closure classes import `retrofit2.Response` under the unclear alias `b0_2`, and sometimes `okhttp3.ResponseBody` as `f0_2`. This makes the signatures hard to read. Every closure should use the real type names so the code is readable and consistent.

`HulkMobileRepositoryGetNotificationHistoryClosure2x1` implements `suspend () -> b0_2<NotificationHistoryResponse>`. Its `invoke` returns whatever `hulkAppsService.getNotificationHistory(appEmblem = BaseApplication.appEmblem)` produces. `b0_2` is only an import alias for `retrofit2.Response`, and its meaning is unclear. Anyone reading the signature has to jump to the imports to learn it is a Retrofit response.

I'll drop the alias and import `retrofit2.Response` plainly. Then I'll spell `Response<...>` in both the supertype and the `invoke` return type. The types stay the same, so callers and the service interface need no changes. Keeping the alias while adding a comment would still leave a strange name in every signature.

The same alias appears in the sibling closures for Hulk and GlowLoyalty. One of them, the send-customer-token closure, also aliases `okhttp3.ResponseBody` as `f0_2`. I'll fix all of them together. Before doing so, I should check that no file in the package already has a different `Response` import that the plain name would clash with. A successful compile is the main check; the existing behaviour tests should pass unchanged.